Our Groupie list items import the library's BindableItem under the alias BindingItem. The alias hides which class is really being extended, which makes searching for usages and comparing against the Groupie docs awkward. Items should refer to BindableItem by its real name, consistently across modules.

LabourExpandItem, like many items in the labour and team modules, imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<ItemLabourExpandBinding>. The alias adds nothing: it points to the same class, and the extra name is not widely known. Someone reading the class cannot tell right away that it is Groupie's BindableItem, and a search for BindableItem finds only the import line in these files. The fix is to drop the alias in the import and use BindableItem in the supertype. Nothing in the bind body or getLayout needs to change, because the type is the same.

I could add a project-wide typealias instead, but that keeps the indirection I want to remove. The rename has to happen in every item that uses the alias, such as AcceptListHeaderItem, PendingEmptyItem and MyLabourItem, so the codebase stays consistent. Before finishing, I should search the project for "as BindingItem" to make sure none are left. There is no behaviour to test, so a clean compile of each affected module is the check.